On the identification screen, the logout button does not end the session. Today it only passes a reducer meant for a code screen's state, which this screen's state is not. Tapping logout should end the session in every state the button shows, the ready state and the error state, the same way the sign-in screen's logout does: the device forgets its registration and sign-up opens.

Right now ContinueEventHandler handles CANCEL by calling updateState(new ActionMapper(18)). That mapper reduces a code screen's state, and the identification screen's ready state is a NewCodeViewModel, so the tap ends nothing. The handler also serves only the ready state, so logout from the error state probably never reaches it. I'd rather handle CANCEL once, in ScreenViewModel.onAction, because that runs whichever state is shown. The handler's CANCEL branch then just returns. To do that the view model needs an AuthSession. Its constructor gains that as a fourth parameter, and the factory in ComponentFactory fetches it from the container like the other dependencies and passes it in last. Whether startBackgroundJob is the same call the sign-in logout makes, I still need to check.

A test should sign in a LEAD client, wait for the identification screen, and tap logout. It then asserts that SignUpFragment opens and that TokenRepository's device token is null.